The star picker reports its outcome through callbacks named onLoadError and onLoadFinished. Choosing a sign arrives as an "error" and closing the picker arrives as a "finish," which misleads anyone reading the code. Several other screen callbacks have the same problem. The callback names should say what actually happens.

ChooseStarActivity implements LoadCallback. StarPickerPresenter calls onLoadFinished from onBackClick, and the activity answers with a debounced setResult(0) and finish. onSendClick calls onLoadError with the chosen level name, and the activity puts that name under "star" and returns RESULT_OK. The names describe a loading flow that doesn't exist. Anyone wiring a new caller could easily treat a successful pick as a failure.

I'll rename the interface methods to onStarSelected(String starName) and onCloseRequested(), update the presenter calls, and rename the overrides here. The bodies stay as they are, including the debounce on closing and no debounce on selecting. I could instead add new methods next to the old ones, but that would keep two names for each action, so a plain rename is cleaner. The sibling callback interfaces (OnTextSubmitListener, OnAuthListener, WebBridgeCallback, OnWeatherListener) have the same mismatch. They and their implementing activities get renamed at the same time, and any layout bindings or other callers probably need a look too. A test should confirm that send returns the level name under "star" with RESULT_OK, and that back cancels with no data.